This class still logs through AppLogger from the unnamed package, while the logging facade is now AppLog there. The class has to log through AppLog so it compiles with the rest of the project and its messages go through the one shared logger. Log text and behavior stay the same.

This class imports unnamed.AppLogger and calls AppLogger.info twice. One call is in isBackPlayEnabled, which logs "getVideoBackPlayServiceStatus :" with backPlayStatus and then returns it. The other is in init, which logs "init". The logger is called AppLog now, so I swap the import and both call sites. The tag "VideoBackPlayStatusServiceImp", the messages and the returned value stay exactly as they are. I don't want a local alias or wrapper here. That would keep two names alive for one logger, and the rest of the codebase is moving to the same name.

I still need to check that AppLog has an info(String, String) method with the same meaning, so this is only a rename. The other classes that use AppLogger are changing too, and I should search for any leftover imports. The class has no real logic to test beyond the build. A small test could confirm that isBackPlayEnabled still returns the state it starts with, which the class comment says is back play disabled, and that init doesn't throw.